Several task and attendance lookups in the database helper misbehave. Saving a single field value on a task writes it onto a media row, so the value is lost when the task has no media, and it never reaches the task's own form data. Saving a form with its flags overwrites the task's state and stage, when it should record how many fields are counted and how many are filled. Geo-attendance lookups by day match the wrong field and crash when no record exists for that day. Form progress and attendance screens need to behave correctly.

Right now updateCollectionValue looks up a TaskMedia row by row_unq_id and returns silently if there is none. When there is one, it sets col_name and col_value on it. So a form field's value goes onto a media record instead of the task, and if the task has no media the call does nothing at all. What callers actually want is the task's value for the column colName. That value lives in the task's data list as TaskData entries, each holding a key and a value.

I'll route the update through the existing updateTask helper, the same one the queue/route update above uses, so the write goes through the same path. Inside it I handle a task whose data list is still null by creating an empty RealmList. Then I find the first entry whose key equals colName and set its value. If there is no such entry, I create a TaskData with that key, append it, and set its value. If the task itself is missing, updateTask probably does nothing, which keeps the old "no row, no write" tolerance. If a key is duplicated, only the first match is updated. A null colName matches an entry with a null key, which seems acceptable but should be checked.

saveTaskValuesWithFlag already copies each value, with its marks and highest marks, into the task's data, and it sets the action and resets sync_time when the frequency changed. But its two integer parameters are written into state and stage. Those are the task's workflow position, and the form screen has no business overwriting them here. What the screen has is the count of fields that count and how many of those are filled. So the parameters become totalFields and filledFields and go into total_fields and total_filled_fields, and state and stage are left untouched. Every caller passes its arguments by position, so each call site needs a look to make sure it now passes the two counts rather than the old state and stage values.

For geo attendance, getGeoAttendanceAll sorts by date_for and getGeoAttendanceByDateFor filters on it, while getGeoAttendanceByState and getGeoAttendanceByDay filter on current_date. The records are probably keyed by date_for, so the current_date queries likely find nothing useful. I'll switch both to date_for. Also, getGeoAttendanceByDateFor and getGeoAttendanceByDay both end in findFirst()!!, which throws on a day with no attendance, a normal case. They should return a nullable result instead. The repository wrappers getGeoAttendanceById and getGeoAttendanceByUser have to become nullable as well, and their callers need checking so they handle a missing day rather than assuming a record.

I considered keeping the non-null signatures and returning an empty placeholder object. I rejected that because a fake unmanaged record would be easy to save by mistake and would hide the fact that nothing was marked. Nullable types make every caller decide what to do.

Tests should pin these down. updateCollectionValue should add a TaskData entry to a task whose data is null, and it should change only the value of an existing key without adding a duplicate. saveTaskValuesWithFlag should leave state and stage unchanged, store the two counts, and still zero sync_time only when frequencyChanged is true. The geo-attendance lookups should find a record by its date_for and return null for a day with none.